The wavelength/frequency converter screen has three conversion branches, keyed on whether the edited field is millimetres, MHz or metres. In each branch the entered value is read through a redundant double string conversion before it is parsed, which is noise that makes the conversion code harder to read. Please tidy this so each branch reads the input once, in the same way the neighbouring lines already do. The conversions must produce exactly the same numbers, rounding and error handling as they do now. This is a cleanup only.

In the handler for each source field (puvod_zmeny equal to "vlndelkamm", the MHz branch, and "vlndelkam"), the code computes the other fields from udaj. Half of the places parse it with Float.parseFloat(udaj.toString()), but one line per branch calls udaj.toString().toString(). Calling toString on a String returns the same string, so the second call does nothing. The behaviour is already correct. The extra call is only clutter, probably left over from copy-pasting between branches.

I'll drop the extra toString in those three spots and leave each expression otherwise untouched. That keeps the millimetre-to-metre division by 1000, the MHz-to-GHz division by 1000, the metre-to-millimetre multiplication, and the Math.round(x*100)/(float)100 two-decimal rounding exactly as they are. I won't pull the parsed value out into a shared local variable, even though that would be tidier. It would change how each try block is structured, and the NumberFormatException catch, which clears the dependent fields on bad input, has to keep firing from the same expressions. A minimal edit avoids any risk there.

Nothing else in this file needs to change. Related cleanups elsewhere in the project are separate. A test should pin down that entering a value in each of the three fields still fills the other fields with the same rounded results. For example, 30 mm should give roughly 9.99 GHz and 0.03 m. It should also check that non-numeric input still clears the dependent fields.